The list binding panel looks up its UI strings from the bind-panels resource bundle by bare integer positions such as 325, 330 and 342. It is impossible to tell from the call site which text a number means. Any reordering of the bundle silently shows the wrong label, hint or mnemonic. The same thing happens in sibling panels: the tree binding panel, the date format panel and the contained navigation panel. I want every lookup in this panel to name the string it wants, in line with those panels. The texts the user sees and the mnemonic behaviour should not change.

Today GenericListAttrBindPanel calls BindPanelsArb.getString with integer literals. It uses 335 for the base data source hint passed to DataSourceSelectPanel, 325 for the "new" button's accessible description, and 342 for the hint in the top JMultiLineLabel. It uses 330, 331 and 332 for the dynamic, fixed and model-driven radio buttons. For the radios each number is used twice: once stripped through StringUtils.stripMnemonic for the label, and once unstripped through StringUtils.getMnemonicKeyCode for the mnemonic. A literal that drifts in one place but not the other gives a label and mnemonic from different strings.

The root problem is that the index is the only link between code and bundle, and nothing checks it. The same pattern is being replaced in TreeBindingPanel, DateFormatPanel and ContainedNavBindPanel. Those now use named constants on BindPanelsArb such as SELECT_BASE_DS, AVAIL_ATTS and SQL_RADIO_LABEL. So the fix here is to switch this file to named constants too: BASE_DS_HINT, SELECT_BASE_DS, LIST_EDITOR_HINT_NEW, DYNAMIC_LIST, FIXED_LIST and MODEL_DRIVEN_LIST. I considered a local set of private static final ints in this panel. I rejected it because 325 is shared with ContainedNavBindPanel, which also uses SELECT_BASE_DS. Keeping the names on BindPanelsArb means one definition per resource across panels. Switching to string keys would be a larger change to the resource class, and the other panels still pass the constants straight into getString.

The constants must resolve to the same entries the literals did. Otherwise the labels shown to users change without anyone noticing. I still need to check that BindPanelsArb defines all six names. Whether SELECT_BASE_DS keeps the meaning of 325 here depends on those definitions. Both this panel and ContainedNavBindPanel now refer to it by that name, which suggests the same entry. LIST_EDITOR_HINT_NEW has a "NEW" suffix, which probably means an older hint constant sits beside it. I need to be sure I pick the one matching 342 and not its sibling. The rest of this file should get the same treatment. The constructor comment about building baseDataSourceSelectPanel first, and the ordering of radio creation before enabling, are unaffected.

One edge case is the mnemonic pairing. After the change, each radio's label and mnemonic read from the same named constant. That makes the two sides structurally consistent, which the comment "Mnemonics are taken from the unstripped strings" relies on. Another is that the radio default stays as it is: dynamicSelectRadio is still created selected with true.

Beyond this file, the other callers of BindPanelsArb with raw ints should move over in the same pass, which is partly done in the sibling panels. Any translated bundles keyed the same way need no change if the constants keep the old values. If someone later renumbers, the constants are the single place to update.

A test should load BindPanelsArb and assert that each named constant returns the same text the old literal did. It should also construct the panel and check that each radio's text equals the stripped string. Each mnemonic should equal getMnemonicKeyCode of the unstripped string. Finally, the hint label text should equal the LIST_EDITOR_HINT_NEW entry.